When a pull-to-refresh on the ticket list is refused by the server, for example because a ticket is gone and the error reads "故障单不存在", the candidates already loaded should stay on screen. This behaviour needs a test, so that a refusal never silently empties the list the user is working from.

The ticket actions test already pages the candidate list up to 12 rows and then picks "张伟". It never checks what a refresh does when the server answers with an error instead of a page. The risk is that refresh handling clears the adapter before it knows the outcome, or treats a refusal like an empty page. I can provoke a refusal in the backend stub. I take t2 out of the "tickets" table, call refresh on the ZrcListView and wait for the "故障单不存在" toast. Then I put t2 back at the same index, so the rest of the test keeps working against the same data, and assert the adapter still holds 12 rows.

The check fits between the existing paging and the selection of row 11, which relies on those 12 rows still being there. Sibling tests probably cover the other cases for their own lists: an empty refresh empties the list, and a server that does not respond shows its own toast. The refusal case is what this test pins down.